The activities are full of casts the compiler no longer needs: on `findViewById` results, on resource ids, and on the list returned by `getAllRecords`. They add lint warnings and noise. I want them cleaned up across the screens without changing how any screen loads or shows data.

In `MyDiaryActivity`, `onCreate` casts each `findViewById` result to `LottieAnimationView`, `TextView` and `RecyclerView`. These casts are redundant because `findViewById` is generic, so the assignment target decides the type. The load task also casts `repository.getAllRecords()` to `ArrayList<MeasurementRecord>` before assigning it to `diaryEntries`. That only compiles cleanly without the cast if the method already returns a type assignable to the field. I still need to check that declaration, and the compiler will tell me if it doesn't.

I'm removing only the casts the compiler can infer. A cast written around `findViewById` just to call a method on the result, such as `setText`, stays. Where `findViewById` is passed straight into `loadBanner`, inference comes from the parameter type, and the now-unused `FrameLayout` import goes. A test should confirm the project builds and each screen loads its list and no-data state as before.